Every caller of `getComponentOfType` still casts the result to the class it just passed in, as in `(Projectile) application.getComponentOfType( Projectile.class )`. These casts are noise. Where the call is used inline they need awkward extra parentheses, and they can hide a mismatch between the class requested and the type assigned. Callers should get the requested type directly from the call, with no cast, and behaviour should stay the same.

In this utility class there are four places that fetch the Projectile component as a local variable, each with an explicit cast. A fifth place, which reads the employee's "Filiale" calendar, wraps the cast in double parentheses just to call `getCalendar`. Other classes follow the same pattern for Projectile, DirectoryService and ProjectWorkflowConfig. The casts exist only because the lookup returns a general type. Once `getComponentOfType` on Application is generic over the class argument, they become redundant. I'm counting on that generic signature being in place. I want to check it, because without it these call sites stop compiling.

Adding a local typed helper in each utility class would work, but it spreads the same workaround across many files. Fixing the signature once is cleaner. The return value is unchanged, so runtime behaviour stays identical: a missing component still comes back as null, and calls like `projectile.getComputationCache()` are unaffected. One caller still casts a lookup done through `Server.getServer()` for BsmMailer. That lookup probably goes through a different method, so I'll check it before touching it. No new test is really needed. Compiling the project pins down the type inference, and the existing tests on job cost and time calculations should pass unchanged.